Two tests in SignInEntriesTest, the phone sign-up by SMS and adding an email to an account, each repeat the same long sequence for passing the two-factor SDK's confirmation screen. The copies have already drifted apart. The SMS one waits 5 seconds where the email one waits 10, and it never closes the two-factor activity it launches. Every new flow that goes through two-factor confirmation would need yet another copy. I want this confirmation step written once and used by both tests, with the same waits and cleanup everywhere, and the tests themselves should read as the user journey rather than as plumbing.

Today both tests do the same work by hand. After the code request they advance the compose clock by 400 and read the intent the host activity started for a result. From its TwoFaConfig extra they pull the processId. They switch the main clock to auto-advance, because the SDK talks to its server over HTTP in real time, and launch TwoFaActivity with ActivityScenario. Then they wait for the screen title, look up the code through TwoFaServer.sentCode for the right SessionType and type it into the "ConfirmCodeInputView.field" node. They poll until the scenario's result is available, turn auto-advance back off, and feed the result to the host through the shadow's receiveResult. The email test also enters a wrong code first and waits for "Неверный код. Осталось попыток: 2". It is also the only one that calls twoFa.close().

The duplication itself is the cause of the drift. The SMS copy's 5_000 timeouts are tighter than needed for a real-time HTTP round trip. Its missing close leaves a launched activity scenario behind for the rest of the test. Neither difference is deliberate; they are the kind of thing that happens when one copy gets fixed and the other doesn't.

I'll add one private helper, confirmByTwoFa. It takes the host Activity, the SessionType, the title to wait for, and a wrongFirst flag defaulting to false. Passing the host rather than the scenario keeps it independent of how each test gets its activity; both already call host(scenario). The title is a parameter because it differs by channel ("Введите код из SMS" versus "Введите код из письма"). I'd rather not derive it from the SessionType inside the helper and tie test code to SDK copy for every type. The wrong-code branch stays behind the flag, so the SMS test keeps its straight path and the email test keeps its check of the retry counter. I'll also move the field tag into a companion constant, CODE_FIELD, since the helper uses it twice. I considered a general-purpose two-factor page object, but two callers don't justify it. A private function next to the tests is enough.

In the helper I'll use the 10_000 timeouts and always close the TwoFaActivity scenario after the result is handed back. The SMS test therefore gains the longer wait and the cleanup. That only makes it more tolerant and tidier, and it shouldn't change what it asserts. Closing comes after receiveResult so the result is read while the scenario is still alive. Auto-advance must be switched off before receiveResult, as both copies do now, so the host's own flow continues under the manual clock the rest of each test relies on.

One edge case is the wrong code. It shifts each digit by one modulo 10, so it is always different from the real code and keeps the same length. That stays as it is. The helper also keeps the `!!` on both the config extra and the sent code. A missing one should fail loudly at that point rather than as a timeout later.

No other code changes. The two tests should still pass unchanged in meaning. The SMS one goes on to createPassword and finish, and the email one still sees "Почта partner@example.com добавлена" and the linked-account assertion. Those downstream checks are what show the helper returns the two-factor result to the host correctly.